The discount-card model types still carry the unclear name "Garvoria" (AppliedGarvoria, Garvoria, GarvoriaPassengerGroups), even though they represent railcards. Rename them so the code says "railcard" plainly, without changing JSON keys or parcel formats that existing data depends on.

In Fare, appliedBraroza is typed as a list of AppliedGarvoria. The parcel reader handles it with an int flag: a 0 flag alone means a null list. Otherwise the flag is followed by the list size and then each item, built through AppliedGarvoria.CREATOR. The type itself is being renamed to AppliedRailcard. So this file needs its field type, the ArrayList element type, the CREATOR call and the comment wording updated. Nothing else here changes: the @SerializedName "applied-braroza" key, the flag-and-size layout, and the field name appliedBraroza all stay as they are.

Across the rename I keep serialized keys such as "garvoria-description" and "garvoriaCode" untouched, because the server and stored JSON still use them. Only the Kotlin names change. Other call sites still need a look, since they move with the rename: JourneyParams, BuyTrainTicketPresenter and the analytics import. A parcel round-trip test of Fare should pin down two things. A null list should come back null, and a non-empty list should keep its descriptions and its adult and child counts in order.